The small-picture adapter on the home screen inflates its item layout by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so it can inflate the wrong view or crash. The adapter should refer to its item layout by name, the way normal Android code does.

In HomeSamllPicAdapter, onCreateViewHolder inflates its row view with the literal 2131493373 and wraps the result in a CommonSelectViewHolder. Resource IDs in R are assigned at build time. Any added or removed resource can shift them, so a raw integer is fragile. After a shift it can point at some other layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to import com.syrorix.xilin.R and use R.layout.item_home_samll_pic. I'm keeping the odd "samll" spelling because it matches the adapter's existing name.

I still need to check that a layout with that exact name exists in res/layout. It also has to contain the views CommonSelectViewHolder looks up by ID, and any lookups there that use numeric literals probably need the same fix. The placement of the import is cosmetic. A useful test inflates a view holder against a parent and checks that the thumbnail view is found.